The update dialog's buttons (action kinds 10 to 14) do nothing when pressed, so the dialog stays open. Only the dismiss kinds 15 to 23 close it. Every update-dialog button should close the dialog, and kind 21 should still stop the running download.

DismissAction.invoke cancels the download job for kind 21. It sets UpdateRepository to UpdateManager.HIDDEN only when kind is between 15 and 23 inclusive. Kind 4, a prompt's Cancel, does nothing beyond that. NodeSetterProperty's button branches build ByteActionHandler instances with bytes 9, 10, 12, 14 and 15. ByteActionHandler and DismissAction are really one no-argument action keyed by a byte, so I'm merging them: those sites construct DismissAction instead. Once merged, the kinds 10 to 14 the dialog buttons use need to hide the dialog, so I widen the lower bound from 15 to 10. Kind 9, the flatten panel's toggle, stays below the range and does nothing, as does kind 4. Kind 15 falls in both the button range and the dismiss range, which is harmless.

Alongside this, UpdateDialogParts stops building its own buttons and labels. It takes NodeSetterProperty parts instead, and ButtonContents supplies the button texts. A test should check three things. Kinds 10 through 23 all set HIDDEN. Kinds 4 and 9 leave the state untouched. Only kind 21 cancels the download job.